The login-state holder goes by three names across the navigation code: ScreenController, host.ScreenHost and navigator.AppNavigator. Destination lambdas therefore take different types for one object. Everything should accept the single ScreenController type, so wiring a screen and writing tests no longer depends on which alias a file happens to import.

NavComposableLambda holds the login state as a navigator typed AppNavigator, and both public constructors take AppNavigator. The constructor whose first parameter is the navigator sets id 1, and the one whose first parameter is navController sets id 0. Other code already works with ScreenController. NavGraphLambda casts its first argument to the holder type, and the account test builds a holder and passes it to the screen contents. The holder's doc comment says it is "also named host.ScreenHost and navigator.AppNavigator". Because of those aliases, a ScreenController probably cannot be passed here without an adapter. I could keep the aliases and add overloads, but that keeps three names for one object alive.

So I retype the field and both constructors to controllers.ScreenController and keep the parameter order, because the order is what selects the id. The same retyping is needed in NavigatorAction, NavigatorBiCallback, NavigatorCallback, LoginScreenContent and DaftarScreenContent. Call sites such as the Beranda and ProfilSaya registrations then pass the holder directly. A test should check that swapping the argument order still picks the right content, for example that ProfilSaya renders through NavComposableLambda(navController, holder).